The sticker screen's code is harder to read than it should be. Every use of the engagement unlock manager and reminder spells out the full package path, so simple calls run across whole lines. Several names also say the wrong thing. The tap handler's last flag is called "lastItem", but it actually means the tapped sticker is locked. A boolean read from the "images visible when locked" setting is named as if it were about lock icons. I want names that say what each value is, with no change in behaviour, so the locking and unlock flow can be followed and reviewed safely.

Right now the activity reaches the engagement classes only through fully qualified names. The field type, the constructor call in setup and the static calls all use them: advance, hasPendingUnlock, getUnlockedItems, getUnlockedCount and isActive on UnlockManager, and schedule and cancel on UnlockReminder. Nothing about the behaviour needs this. It only makes lines such as the unlocked-count lookup in the pending-unlock branch long and noisy. I will import both classes and use the short names. First I need to check that no other UnlockManager or UnlockReminder is already imported into this file or sits in its package, because that would cause a name clash. The existing UnlockDialog import comes from a different package and has a different name, so it does not conflict.

The naming problem that matters more is in dispatch. The Dispatcher interface describes its third argument as whether the item is locked, and the activity's own comment says that when the flag is true no sticker is returned and a rating or come-back dialog opens instead. That is the locked case, yet the override calls the parameter lastItem, which suggests a position in the list. I will rename it to locked and rename tag to position. The interface and its doc comment are getting the same position wording, so the two stay consistent. Java does not bind override parameter names to the interface, so callers are unaffected. The comments inside dispatch that mention the flag by name have to change at the same time, or they will point at a name that no longer exists.

In onCreate, the boolean read from R.bool.images_visible_when_locked is stored in showLockIconOnDisabled and then passed to setImagesVisibleWhenLocked. Naming the local imagesVisibleWhenLocked matches both the resource and the setter, and drops a second idea (lock icons) that the code never uses. I am not inverting or changing the value. Only the name changes.

The same kind of cleanup belongs in the neighbouring code. ThumbnailAdapter's constructor calls its last argument resLayout, but the activity passes it the unlocked items from UnlockManager.getUnlockedItems, so I will rename it to unlocked in both the constructor and the super call. In TextSticker, a Canvas named g becomes canvas. In StickerRenderer.loadImage, the activity parameter sticker becomes editor and editIndex becomes filterIndex, because it indexes FilterActivity.filters. I will update its doc comment and inline comment to match, and rename the GPUImage local to something descriptive.

I am choosing a pure rename over any restructuring, such as caching the static UnlockManager results in locals or pulling the feedback condition into a helper. Reordering those calls could change when advance runs relative to hasPendingUnlock in requestUnlock. I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. For the same reason, the lockedPercentage default and its override from resources stay as they are, and so does the getUnlockedCount minus one index for the pending-unlock dialog.

Verifying this is mostly a matter of the project compiling and the existing behaviour holding. A useful test taps a locked item and checks that the rate-us or come-back path runs, not a sticker result. It should also check that the feedback prompt appears only under the current conditions: at least three launches, not rated, more than three unlocks, and the rtu flag. Finally, it should confirm that the adapter still receives the unlocked items on creation and again after requestUnlock.